When a batch org change bill is imported successfully, only the main org-entity rows show up on the bill. The merge and split tabs stay empty, even though the imported sheet has merge and split rows. Users then have to re-enter those merges and splits by hand. After a good import, the merge and split entries should show the imported rows.

Today, after an import (the page cache flag isFromImport is "true"), the bill plugin loads homs_batchorgentity rows for the bill id and passes them to setEntityRows. That is all it does. The merge and split rows that the import writes are saved for the bill with changetype set to the merge and split values. Nothing reads them back into entryentity_merge or entryentity_split, so those tabs look empty. I plan to load the rows from homs_batchorgmerge and homs_batchorgsplit with an HRBaseServiceHelper. Each query filters on billid, changetype, and a non-null single-side org.

The two tabs have the same shape, so one method will cover both. On each tab, one side is a single org: the post-merge org for merge and the pre-split org for split. The other side is a list of orgs. The single org becomes the row's origin id and fills the single-org field. The multi-valued base-data ids fill the list field, and I also copy changescene, changereason and changedescription.

If a row with that origin id already exists, I reuse it instead of appending a duplicate. A row with no single org is skipped. New orgs from the import get admin org ids only at import time, so the test has to read those ids out of the stored rows by name. The test should then assert the exact merge and split entry values. It should also assert that stored rows with changetype 1080 and 1090 carry the merge and split org fields.